The survey enums expose their cached serializer through a custom holder type, not the standard Kotlin lazy type. Kotlin code that reads the serializer expects a standard lazy value, so the public getter and the stored field should use that type. Laziness and publication behaviour must stay as they are.

MultipleChoiceReason keeps a static `$cachedSerializer`. It is built by `LazyFactory.lazy(LazyMode.PUBLICATION, new ServiceFactory(0))` and typed as `core.lazy.LazyHolder`. `getCachedSerializer()` returns it under that same type. FeedbackTopic follows the same pattern with `ServiceFactory(1)`, and the serializer code on the Kotlin side uses `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION`. Because the holder type is a separate type, callers have to treat the survey serializers differently.

I am changing only the declared type, to `kotlin.Lazy`, on the field, on the getter and in the import. I am not reworking how the value is built. The factory call, the PUBLICATION mode and the service index stay the same, so the "first published result wins" promise in the doc comment still holds. For the new type to compile, `LazyFactory.lazy` probably has to return `kotlin.Lazy`, which means checking that method and every other caller of `getCachedSerializer()`. A test should check that repeated `getValue()` calls return the same instance, and that the getter's declared type is `kotlin.Lazy`.